When no service provider id is stored, the app still runs the CDAP branding poll. Because the user counts as not yet logged in, that poll can report an invalid service provider. That can sign the user out of the main screen. Without a stored id, the app should not use CDAP, and a signed-in user should stay on the main screen.

Right now retrieveServiceProviderBranding starts a CDAPBrandingThread in two cases: when the user is not yet logged in, or when UPDATE_FREQUENCY has passed since the last update. It does this whether or not the "com.cysadex.cp.centraloffice.ServiceProviderID" key exists. The thread then tells the listener that the service provider id is invalid. The main screen probably reacts to that by dropping the mailbox and finishing. I'll return early when that preference is missing, since without a stored id CDAP is simply not used. I'd rather not suppress the listener callback or check the result later, because an early exit means no thread and no broadcast at all.

The test helper that signs in should also set PREF_HAS_LOGGED_IN, so tests match what the real login screen does. The new MainActivityTest starts on CONTACTS with no provider stored and gives a poll time to answer. It then checks that getMailboxData for the mailbox is still present and that the activity is not finishing.